The collection tab under Dolphin no longer builds. The shared view model's accessors, the empty/error-view helpers' click parameter, and the layout's skeleton container have all been renamed, and the sibling Dolphin fragments are being moved to the new names. This fragment still uses the old ones. It needs to compile against the current API and keep working as before: the collection list when data arrives, the error or empty view with a working retry when there is none, and the skeleton and refresh indicators cleared after each load.

Right now the fragment reads and observes `viewModel.collections()` and `viewModel.loadError()`. It passes its retry lambdas to `addErrorViewDefaults` and `addEmptyViewDefaultsWithTitle` through an `onRetry` parameter, and it hides the skeleton on `mBinding.skeletonView`. None of these names match the rest of the module any more. The research fragment already observes `collectionListLiveData()`. The stock-track fragment is moving to `loadErrorLiveData()`, to `onClickListener` for both helpers, and to `mBinding.contentLayout` for `SkeletonHelper.hideSkeleton`. So the fix is to point this fragment at the same names.

I could keep the old accessors alive as aliases in the view model so this file stays untouched. I'd rather not do that. It would leave two names for the same LiveData, and the sibling fragments are clearly settling on the `...LiveData()` form. Renaming at the call sites keeps every Dolphin fragment consistent.

The logic must not shift along the way. When the list is null or empty, the error view shows only when the load-error value is exactly true; otherwise the empty view shows. `onRetryClick` stays wired to the error view and `onEmptyRetryClick` (which calls `loadData(true)`) to the empty view. Both skeleton-hide calls, the one in `onCollectionsChanged` and the one next to `finishRefresh`/`finishLoadMore`, need the new container. Missing one would leave the skeleton over the content on that path.

This file's helper imports still need a look, because the other fragments are moving them to the `emptyview` package. The comment in `onCollectionsChanged` still says `collections()` and would be worth updating. A test should check these cases:
- an empty result with the error flag set shows the error view, and tapping it reloads;
- an empty result without the flag shows the empty view;
- a non-empty result renders the collection rows;
- after both a data emission and an error emission, the skeleton is hidden and the refresh and load-more indicators are finished.